The display-name logic in DisplayNameFactory switches on bare numbers 1 through 4 to choose between "first last", "last, first", last only and first only. Nothing in the code says which number means which format, so readers must guess and the values can drift from the configuration that defines them. The switch should read in terms of the configured display-name formats, with behaviour unchanged.

The switch on displayName picks a format by literal case labels. Case 1 joins first and last with a space, and case 2 produces "last, first". In both of these, when one part is missing the other is used alone. Case 3 uses the last name only and case 4 the first name only, each only when it is non-empty. The numbers carry their meaning nowhere in this file. The same kind of cleanup is going on elsewhere: headset types, message sort order and message status are getting named values. So I want these labels to name the display-name settings that the shared Configuration class in core.common exposes.

I will import Configuration and replace each case label with the matching constant. Those constants have to be compile-time constants equal to 1 through 4, or the switch will not compile or will change meaning. I need to check their values before relying on them. The branch bodies and null/empty checks stay as they are. A test should call the factory with each of the four settings and with missing first or last names, and assert the same strings as before. It should also cover the fall-through for values outside these cases.